AboutActivity's member injection is wired against annotations and packages that are not the standard Hilt ones: components.ActivityComponent, app.hilt.annotations.ComponentList, and unqualified codegen/entrypoints annotations. Hilt therefore may not install this entry point into the activity component. The entry point should use the real Hilt annotations so that AboutActivity gets its members injected reliably.

The entry-point interface AboutActivityMembersInjector declares injectMembers(AboutActivity) and is meant to be installed in the activity component. Today it imports ActivityComponent from a bare "components" package and marks itself with a ComponentList annotation and unqualified codegen.OriginatingElement and entrypoints.GeneratedEntryPoint annotations. Hilt's processor probably does not recognise any of these, so the interface is likely never attached to the generated ActivityComponent. In that case the cast of generatedComponent() to AboutActivityMembersInjector inside Hilt_AboutActivity.injectIfNecessary would fail at runtime. I will switch to dagger.hilt.android.components.ActivityComponent and @InstallIn, and fully qualify dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I am not writing an adapter for the custom annotations, because Hilt only reads its own.

Hilt_AboutActivity uses the same unclear names: d_2, a_2, l_2, I(), W() and i_2.a. Those have to move together to GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, generatedComponent(), componentManager() and UnsafeCasts.unsafeCast. Otherwise the two generated types will not line up. Other references to these old names probably need a look too. A test should launch AboutActivity and check that its injected fields are non-null once onCreate has run.